The thunder-add dialog still calls the old name for the download/play entry point, `DownloadPlayerCenter.start`. That entry point is being renamed across the app. Update this dialog so it keeps opening links exactly as before: at once on wifi, and after the user confirms on other networks.

In `downloadOrPlay`, `DialogThunderAdd` checks `NetworkUtils.isWifiConnected`. On wifi it calls `DownloadPlayerCenter.start` right away, passing the download flag, the URL and a file name from `FileUtils.getFileName(url)`. Otherwise it shows a `SampleDialog` with the non-wifi warning. It makes the same call only when the user confirms, and dismisses the dialog either way. The entry point is being renamed to `openVideo`, so both call sites must switch or the class stops compiling. `DialogDownloadAdd` has the identical pattern and gets the same edit.

I am keeping this a pure rename. The arguments, the wifi branch, the prompt text and the dismiss behaviour stay the same, so I won't pull the duplicated block into a helper here. I still need to check the whole project for any remaining callers of `start`. A test should confirm both paths reach `openVideo` with the same arguments, and that declining the prompt triggers nothing.